In the common people list, if a record's gender is neither "male" nor "female", it shows the previous record's sex label. Likewise, if is_married is not "true", it shows the previous record's marital label. Each entry should show only its own data, with an empty label when nothing matches.

This loop parses each JSON object and fills `sex` and `is_marrieds` from `gender` and `is_married`. Both fields keep their values across iterations. `sex` is only assigned when `gender` equals "male" or "female". `is_marrieds` is only assigned in the "true" branch. So any other value leaves the label from the previous record in place. The comment above the checks even describes this carry-over. It is why one person can show another person's sex or marital status.

The fix is to reset both fields to an empty string just before their checks. That way every iteration starts clean. I prefer this to adding `else` branches, because it covers every unmatched value at once, including odd spellings or missing values. I also update the comment so it says the fields are left empty. A test should feed two records, the first with "male" and "true", the second with an unknown gender and a married flag other than "true". It should assert that the second record gets empty strings for both labels.